An automated live challenge card has no way to say which live challenge feed it opens or which skill track that feed belongs to. Tapping the card therefore can't open the right discussion feed. The card data needs to carry both the feed and its track so the card can open the correct feed for its track.

EditorialCardItem today carries content fields such as videoContent, ritual and circle, each copied from its Builder in the constructor. It has nothing that identifies a live challenge feed. The new FeedSource type resolves a FeedId into the key a card opens the feed by, and its descriptor names the skill track (the dravoVio id). AutomatedChallengeCardResolver is what reads the FeedSource, so the card needs a place to hold both values. I'm adding two public final Strings, feedId and feedDescriptor, following the same pattern as ritual and circle: a public Builder field, copied in the constructor. I'm not storing a FeedSource or FeedId object. The card only needs the resolved key and the track name, and plain strings stay in line with the card's other fields.

Non-challenge cards leave both fields null, so anything that reads them has to handle null. The resolver in editorial3 probably still needs to fill the new Builder fields, and that needs a check. A test should show that a built card keeps the feedId and feedDescriptor it was given, and that both are null when they aren't set.